The stock chart views (day-line, hour-line and their horizontal variants) are full of casts that do nothing: `(float)` on literals that are already float, `(float)` on x-coordinate expressions that are already float, and `(double)` on values that are already double. Rounding helpers also store their result in a local only to return it on the next line. The noise buries the few casts that actually narrow a double, and the IDE flags each of these. I want the redundant casts and throwaway locals gone, with every candle, wick, volume bar, label and rounded value drawn or computed exactly as before.

Today the drawing code in StockDayLineView wraps almost every coordinate in `(float)`. Some of those casts matter. The wick y-values are built from terms like `Yhigh` and `Ylow`, and the body rectangles multiply by the double literal `0.01`, so those expressions are doubles and must be narrowed before `drawLine` or `drawRect` accepts them. Other casts narrow nothing. `setStrokeWidth((float) 1.0f)` casts a float literal to float. The wick x-coordinate `XPoint+i*XScal` is probably already a float expression. Because the two kinds sit side by side, it is hard to tell which casts carry meaning.

My rule is to remove a cast only when the operand already has the target type. For each removal I need to confirm the declared types of `XPoint` and `XScal`. If the sum were double, the call without the cast would not compile, so the compiler catches any mistake here rather than letting behaviour shift. I leave alone every cast on an expression that involves `Yhigh`, `Ylow`, `Yopen`, `Yclose` or the `0.01` factor, because those narrow real doubles. That covers all four arguments of the body `drawRect` calls and the y-arguments of the wicks. The `+5` offsets on the flat-candle branch stay outside the cast exactly as they are, so that branch still draws the same pixels. The split wicks for hollow candles (`Topline`/`topBig`, `bottomBig`/`bottomline`) keep their guards. Only the x-cast changes there.

The rounding helper at the end of the file formats to four decimals with a US-locale `DecimalFormat` and parses the result back. It assigns the parsed value to `b` and returns `b`. Returning the parse result directly is the same value with one fewer name. I keep the format pattern and the locale symbols unchanged, since they decide the output. The Locale.US symbols in particular keep the decimal separator a dot, so `Double.parseDouble` can read it back.

The same cleanup applies to the sibling views, which share these habits. In Horizontal_StockDayLine and Horizontal_StockDayView the volume bar y-coordinates are cast to float. I expect those operands are already float, but the types still need checking before I remove each cast. The `setTextSize((float)(15*TEXTSIZE))` calls are similar. In Horizontal_StockHourLine, `(double)` sits on differences of prices that are probably already double, and `(float)XSale` sits in the x-point map. I keep the one `(double)YY` cast in each of the two y computations. There `YY` may be an integer, and casting it to double keeps the multiplication out of int arithmetic. StockHourLineView's time labels and every `get4Math`/`getMath` helper get the same treatment. There are probably more files like these, and I want them consistent.

A few edge cases need care. Inside a mixed expression, a cast on a double term changes where rounding happens. So I never move a cast from around a whole expression onto one part of it. I only delete casts that are no-ops. The ternary in the hour-line y computation, which returns 0 when `YTop` equals the last close, has to keep its shape so it still avoids dividing by zero.

Since nothing is supposed to change at runtime, the tests should pin the numbers down. A rounding test should check that the four-decimal helper turns 3.14159265 into 3.1416 and the three-decimal one into 3.142. For the views, rendering a fixed set of candles on a recording canvas before and after the cleanup should produce identical draw calls: the same coordinates, the same paints, and the same split-wick segments.